On the packing slip screen, the purchase order revisions never show up. mAdapter (the PurchaseOrderItemListAdapter) is built but never attached to its list, so operators can't see revisions or tap a revision's photo button to photograph a packing slip. The revisions should appear and respond to taps.

In cPackingSlipListFragment's view setup, I create mAdapter as a PurchaseOrderItemListAdapter over mPORev, with the fragment as callback. Nothing hands it to the list_po_revisions ListView in the layout, so the list stays empty. That means no rows, and no tv_life_attachment photo buttons to press. The fix is to find list_po_revisions on root, cast it to ListView and call setAdapter right after building the adapter. I do it there, in the same setup path, and not in some later callback. That way the list is wired before any data arrives, and notifications on mAdapter reach it. It needs the ListView import.

The test should pin down the full photo flow. It fetches the adapter from list_po_revisions and gets row 0's view. Clicking tv_life_attachment should start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT URI names a file. The test writes that file and sends RESULT_OK back. For this it grants the CAMERA permission and sets up the external storage and a camera app to resolve the intent.